The binding inflation test fails to compile whenever the generated view bindings or the view-binding library are missing from the build. It refers directly to one specific generated binding and casts to the library's binding interface. That breaks the whole test source set before the bindings are generated, or if a layout is renamed. The test should still check that every generated binding inflates its layout, and that there are 240 of them. When no bindings exist yet, it should be skipped rather than failing to compile. It should depend only on R being present.

Right now the test finds the binding classes through the folder of ActSignInBinding.class and iterates dir.list(), filtering on the "Binding.class" suffix. It keeps a running count that it later compares to 240. After inflating, it casts the result to ViewBinding and asserts getRoot() is not null. So it has compile-time dependencies on one generated class and on the androidx.viewbinding interface. If either is absent, or ActSignInBinding goes away, the file does not compile at all, and every other test in the module goes down with it.

I want to anchor the lookup on R instead, since R always exists once resources are processed. The generated bindings sit in a "databinding" folder next to R.class, so I resolve R.class's resource URI, take its parent, and look for the "databinding" subfolder. I let dir.list with a filename filter do the suffix check, which removes the manual continue and counter; files.length then replaces count in the 240 assertion. If the folder is missing, list returns null, and the folder may also be empty. In either case I call assumeTrue so the test is skipped instead of throwing a NullPointerException or failing the 240 check spuriously. For the root check, I call getRoot reflectively on the binding's own class, which drops the ViewBinding import entirely. I also move the folder lookup ahead of building the inflater, so a skipped run does no theme setup.

Class names are still built from the test's own package plus the file name minus ".class". This probably matches the binding package, but it is worth confirming. The test should still collect every InvocationTargetException cause into failures and compare against an empty list, so one broken layout doesn't hide others.